The startup version check in the intro screen compares the installed app version with the deploy version the server returns, but it calls that server value "iOS" in its names. Anyone reading it would think the Android app is checked against the iOS release, which is misleading when changing or debugging the forced or optional update prompt. The names should say this is the deploy version from the server. This is part of a wider pass to fix misspelled and misleading names across the app. The update decision and the dialog text must behave exactly as before.

In IntroActivity, once the app data arrives, the code reads the deploy VersionData and keeps its version string in strVersionIos. It splits that string and mAppVersion on runs of non-digits into iosVersionArray and androidVersionArray. If both have at least three parts, it compares major, minor and patch to set isRequireUpdate, or calls goHome in one branch. If an update is needed, it builds the dialog message from R.string.dialog_version_update plus strVersionIos. The value comes from appData.getDeploy(), so nothing here is iOS-specific. The name is simply wrong and hides what is being compared.

I am renaming the two locals to strDeployVersion and deployVersionArray. androidVersionArray is accurate because it holds the installed app's version, so I leave it alone. These are method-local variables, so nothing outside this block refers to them, and every use is inside the comparison and the message formatting. I am deliberately not touching the comparison logic, even where its branches are hard to follow. This pass is about naming, and mixing in a behavior change would make it harder to check that nothing moved. Any rework of how versions are compared belongs in its own change.

The same cleanup covers names in other classes, such as makeDirPah, mLoginInfoCashe, mCustomViewCollback, comfirmAppExit and onResponseSucess. Those are not local, so every caller and implementer has to be updated together. onResponseSucess is probably declared on NetworkManager.OnDataListener and overridden in several places, so I still need to check all implementations of that listener and every caller of the renamed methods. The hard-coded scheme strings in BaseActivity move to SchemeConst, and the constants there must hold the same prefixes.

A test should pin the update decision for a few pairs of deploy and app versions. A higher patch with an equal major and minor should require an update. Equal versions should not. An app version with a suffix such as "-debug" should still split into three numeric parts. The dialog text should still end with the deploy version string.